The RecyclerView item holders in geappkit, among them the chat dialog row, the listing rows and the image item, look up their layouts, view ids, drawables and strings through a hand-maintained GeappkitResourceIds class rather than the module's generated R class. This indirection can drift out of step with the actual resources. It also makes these holders read differently from ordinary Android code. I want these holders to reference resources directly through the generated R class. Rows should inflate, bind and show placeholders and built-in avatars exactly as they do today.

ChatDialogViewHolder inflates its row with GeappkitResourceIds.LayoutIds.chatDialogItem, passing attachToRoot false. It then finds the container, avatar, title, time, last-message and unread-badge views through GeappkitResourceIds.ViewIds. In bindDialog, user ids 1000 and 1001 get a built-in avatar and a built-in title, taken from the DrawableIds and StringIds nested groups. Any other user with a non-null chatDialog falls through to the chatDialog branch and uses its avatar URL. ProductSummaryHolder, ListingViewHolder and ImageItemViewHolder follow the same pattern for their layouts, view ids, the placeholder drawables and the datePrefix string.

The cause is the wrapper class itself. It duplicates what aapt already generates into com.ralmevan.geappkit.R, and every new resource has to be mirrored by hand. The fix is mechanical: import com.ralmevan.geappkit.R in place of GeappkitResourceIds, then map LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable and StringIds to R.string. Every resource name stays the same. I considered keeping the wrapper and having it delegate to R, but that keeps the duplication the task wants gone. Direct R references are also what the rest of the Android tooling expects.

Behaviour has to stay identical. The userId 1000/1001 branches must still set their avatar and name. The empty-URL paths must still set the placeholder explicitly, so a recycled row does not keep the previous image. ImageItemViewHolder initialises its fields from this.itemView at declaration, and only the id source changes there. The unclear a / b / e calls on the Picasso builder and RecyclerView.x are left untouched. Every name I reference, such as chatDialogItem, user1000Avatar and dialogUnread, must exist as a real resource with that exact name, or compilation fails. I still need to check that for each one.

Other holders and any remaining users of GeappkitResourceIds need the same treatment before the class can go, so I will search the project for it. For tests, the key check is that each holder inflates and finds non-null views. Binding a ChatSummary with userId 1000 or 1001 should show the right built-in drawable and string. A null or empty URL should leave the placeholder in place.